Game modes never advance on their own. Round timers and delayed tasks, such as the next round starting after a delay, only move when something else calls the scoreboard manager's tick. They should advance once per server world tick, so that rounds end and restart without player action.

GameModes already subscribes to entity death, entity join and player respawn events and passes them on. Nothing drives time. GameMode.tick always counts down queued tasks and ticks the timer while the mode is running, but no per-tick caller exists for it. So I will subscribe to TickEvent.WorldTickEvent and call AVACrossWorldData.getInstance().scoreboardManager.tick(event.world).

The event fires twice per tick, once for each phase, and fires on both logical sides. I filter to Phase.END and LogicalSide.SERVER. Otherwise task delays would count down double, and the client copy, which is synced through SyncDataMessage, would run its own timers. One catch: the event fires once for each loaded world, and the manager is a single shared instance. With several dimensions loaded, it probably ticks more than once per game tick. I need to check whether the manager guards against this.

A test should show the following. A task queued with some delay fires after that many server world ticks. Client-side ticks do not advance it. Only the END phase counts.